Activities and adapters across the app call a string helper named StringUtils2 for empty checks, null-to-empty conversion and resource lookups. Other code uses StringUtils for the same purpose. Every caller of StringUtils2 should use StringUtils instead, so there is one string helper to maintain. Each screen's messages, fallbacks and visibility logic must behave exactly as before.

In this activity, StringUtils2 is used in two places. When the send-list query returns a body whose result is false, it checks whether the message is empty so the toast can fall back to "接口异常". The company filter label calls isEmpty on bean.name and getString for R.string.send_order_list_whole. OutWarehouseActivity3, ShopOrderDetailActivity and DeliveryOrderAdapter use it the same way, and DeliveryOrderAdapter also calls nullToEmpty. The fix is to swap the import and the qualifier in every file. I am not adding a shim or keeping an alias, because that would keep two helpers alive.

The risk is that StringUtils may not match StringUtils2 exactly. I still need to confirm that StringUtils has isEmpty, nullToEmpty and getString with the same signatures. The main thing to check is how isEmpty handles null and blank strings, since the toast fallbacks and the scan guard on currentCode depend on it. Further files change too, so I need a project-wide search for StringUtils2 to ensure no reference survives. After that the class can be removed if nothing else uses it. A test should cover three cases: a null or empty message falls back to the default text, a bean with an empty name shows the "whole" resource, and nullToEmpty turns null into "".